The descriptor classes that describe our parcelable and props types, such as the filter chip colors descriptor and its siblings, build every `TypeReference` for their class and property annotations with an opaque value, `re.v_2.o`, as the annotation-arguments argument. Nobody can tell what that value is or why it is used, and it ties these files to an unclear symbol. These annotations carry no arguments. The descriptors should say that plainly in ordinary Kotlin, so they are easy to read and maintain, while the descriptors they produce stay exactly the same.

Right now `FilterChipColorsDescriptor` builds a `ClassDescriptor` for `FilterChipColors`. It has one class-level `TypeReference` to `AppContext` and seven `PropertyDescriptor`s, each with a `PropertyAnnotation` reference. These are `containerColor`, `labelColor`, `iconColor`, `selectedContainerColor`, `selectedLabelColor`, `selectedLeadingIconColor` and `selectedTrailingIconColor`, with indices 0 through 6, all typed as nullable `Color`. Each of those `TypeReference`s gets `re.v_2.o` as its second argument and `false` as its third.

The name `re.v_2.o` says nothing about what it holds. The annotations referenced here take no parameters, so the argument is probably meant to be an empty argument map. I want to write that as `emptyMap()`, the Kotlin standard-library call whose meaning is obvious to any reader. Before I commit to this, I'll look at the `TypeReference` constructor's parameter type to confirm that a `Map` is expected there and that `re.v_2.o` really is an empty map. If it were something else, swapping it would quietly change behaviour.

I could add a shared constant for "no annotation arguments". I won't, because `emptyMap()` already says exactly that, and the standard library returns a shared empty instance, so a constant would only add another name to learn. I also keep the third argument, `false`, and every other part of each descriptor as it is. The property names, indices, `TypeFactory.create(Color::class.java, true, null)` types and the `accessor` wiring don't need to change. This is a readability fix only.

The same pattern appears across many sibling descriptors: `DatePickerResultDescriptor`, `AlignParamsDescriptor`, `SourceDescriptor`, `BlurParamsDescriptor`, `EnterTransitionRecordDescriptor`, `FilterChipPropsDescriptor`, `IconPropsDescriptor` and others. I'll make the same substitution in all of them so no reference to `re.v_2.o` is left behind. A few of those files also wrap generic type arguments in `l3.f_2.U(arrayOf<TypeReference>(...))`. That call appears to turn an array into a list, so `listOf<TypeReference>(...)` should read better and give an equal list. I'll check that its signature matches before I switch over there too. After that I'll search the project for any remaining uses of either symbol.

A useful test builds one of these descriptors, for example `FilterChipColorsDescriptor.descriptor`, and checks that every annotation `TypeReference` reports an empty argument map. It should also check that the property names, order, indices and nullability still match the values in `FilterChipColors`. A parcel round trip of a `FilterChipColors` instance would confirm that serialization still behaves as before the cleanup.